The home feed's discovery card ("发现") shows nothing: its posts, with their title and text, never appear on the home screen. Residents should see the neighbourhood posts the card holds, just as the other content cards (such as ads) already render theirs.

DataBinderMapperImpl maps each layout resource to a binding class through add calls. item_post_layout is already registered against PostItemBindingImpl2 in app.discovery.binding. The card_post_grid layout that the discovery card uses for its posts has no entry, so the mapper probably cannot produce a binding for it. Each post item then stays unbound, and neither its title nor its text content shows. The fix is to register card_post_grid as "card_post_grid" with app.discovery.binding.PostItemBinding4, next to the other discovery post item. I am not reusing the item_post_layout binding, because each layout needs its own generated binding class. I still need to check that PostItemBinding4 exists and binds title and content.textContent.

The home feed test should build a discovery card holding one post, with postId, title and nested textContent, and wait until the list's texts contain both the title and the body. I will also extend the test's H10 doc comment to cover the discovery card's posts.